The files screen no longer compiles against the shared APIs it relies on. The file-type icon helper has moved behind a shared file-types entry point. The async thumbnail image now takes its drive token under a different parameter name. The current user's uid is now read through a getter instead of a property. The screen should build again and keep its current behaviour.

Right now `FileItem` gets its icon from a top-level `getFileIcon` function imported from the `filetype` package. It passes the thumbnail token to `UidTokenAsyncImage` as `uidToken`. In `FilesScreen` the image click handler reads `currentUserVM.uid` and returns early from `FileItem` when the uid is null. All three call sites now point at APIs that have moved or been renamed. `TemplateActivity` is adjusting the same way, for example moving to `user?.getUid()`, so this looks like a coordinated migration and not something local to this screen. The fix is to follow the new signatures: import `FileTypes` from `app.filetype` and call `FileTypes.getFileIcon(file.name, null, file.path)` with the same arguments, pass `token = file.driveToken`, and call `currentUserVM.getUid()`. I'd rather not add wrappers or aliases that keep the old names, because the rest of the project is moving with the change.

The behaviour must stay exactly the same. A null `currentUserVM` or a null uid should still leave the click doing nothing beyond logging it. The icon should still stand in while the thumbnail loads or fails. The preview should still get every loaded image in list order. I still need to check that `getUid()` returns a nullable value, so the elvis early return keeps working. A quick UI or compile check should confirm the icon resolves and that image clicks open the preview only when a uid exists.